The ASM handlers still refer to the authenticator database entry as AuthenticatorRecord, but the db package now exposes that entry under a different class name. The handlers for get-info, get-registrations, registration, authenticate and deregister have to build against the current db-layer type again. Until they do, the ASM module does not compile. Behaviour is meant to stay the same: enumerating, selecting and describing authenticators should work exactly as before.

In the get-info handler, getAuthenticatorInfos calls m_asmDbHelper.getAuthenticatorRecords() and stores the result in an AuthenticatorRecord array. It gathers entries into an ArrayList of that same type and then walks the list to fill AuthenticatorInfo objects for the response. The other handlers use the same type, but only in single fields and locals. It appears in ASMGetRegistrationsHandler's field and local (from getAuthenticator(aaid)), in ASMRegProc's mSelectedAuthenticator, and in the m_authenticator fields of the authenticate and deregister handlers. The db layer now hands back AuthenticatorInfo2 instances, so every import and declaration of AuthenticatorRecord no longer resolves.

The simplest fix is a straight type rename at each use site: the import, the array returned by getAuthenticatorRecords, the ArrayList's generic type, and the loop variable r. I could add a shim class or an adapter named AuthenticatorRecord. That would only hide the mismatch and add a second name for one concept, so I'm not doing it. The method names on AsmDbHelper (getAuthenticatorRecords, getAuthenticator) stay the same, so callers keep the same calls. The accessors used on r further down the loop, such as getAuthenticatorId and friends, probably keep their names, but I still need to check each one against the new class.

The deregister handler also needs its transport import and construction pointed at the current class in the auth.x package. Other files that reference the old name need the same sweep. The best check is a compile plus a get-info call: the response should list the same authenticators with the same fields as before.